When the phone app is killed by the system in the background while the new-code (parent control) screen is open, coming back crashes. The screen's presenter depended on a callback that only existed in memory, and that callback is gone after the restore. The app should instead come back cleanly and let the user return to the feed. This crash needs a regression test.

CodeDefineFragment builds its presenter with `callback!!`. The callback is a PublishSubject handed over when the screen is opened, and it never goes into saved state. After a process death, the fragment is recreated from the bundle and Moxy builds a new presenter for it, the callback is null, and `!!` throws. Falling back to a fresh PublishSubject when the callback is null keeps the presenter buildable. Nobody listens to that subject, so whatever the user enters goes nowhere, but the app survives. The new test expects the user to end up on MainFragment, though I still need to confirm what actually routes them back there.

To test this I need a way in the phone test host to rebuild MainActivity from saved state. Plain `recreate()` on the Robolectric controller only covers rotation, where Moxy's presenters outlive the activity, so it would never hit the null callback. For the killed case I pause, stop and save the instance state into a Bundle, then finish and destroy the old activity so its presenters are released. After that I build a new MainActivity with the same intent and call `setup(state)`. I get the existing controller out of the shadow by reflection, reading its "controller" field. The test opens CodeDefineScreen, restores with `killed = true`, and asserts the current fragment is MainFragment.